The HTTP client logs every request and response body in full for every build, including production. That costs memory on large payloads and fills release logs. Full body logging should stay for staging and dev builds and be turned off for release builds.

Right now AwsWebClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. The comment beside that call already says BODY reads whole request and response bodies into the log, which costs memory on large payloads. Production users pay that cost with no benefit, and their logs fill with payload data. The Authorization header is redacted, but bodies still go to the log. I want to keep BODY for internal builds, where the output helps debugging, and use NONE everywhere else.

I'll gate the level on UiUtilsKt.isStagingBuild() and UiUtilsKt.isDevBuild(), so build detection stays in one place and no new flag is needed. I'll keep the interceptor in the chain rather than add it conditionally. That way redactHeader and the builder setup stay as they are, and NONE simply makes it log nothing. A test should check that BODY is set for staging and dev and NONE for any other build type.